The ring bell device screen registers an MQTT event listener with the shared MQTT manager each time it loads a device with a TSL model, but nothing ever unregisters it. After leaving the screen, the listener stays registered and keeps reacting to MQTT events. It should be released when the screen is destroyed.

Right now, when the ringbell has a non-null IvyTSLMode, the activity calls checkFirmwareUpgrade and then passes an anonymous MqttEventCallback straight into MqttManager.getInstance().addCallback. The activity keeps no reference to it, and destroy() is empty. The singleton manager therefore holds the callback for good. Because the callback is an anonymous inner class, it probably also holds the activity alive and can keep running its handlers against a dead screen. Opening the screen again stacks up more callbacks.

My fix is to store the callback in a field, register that field, and in destroy() remove it with removeCallback when it isn't null, then set the field to null so a second call to destroy does nothing. I still need to check that MqttManager has a removeCallback that matches addCallback. I also need to check that destroy() really runs on teardown in BaseActivity. A test should open and close the activity and assert that the manager's callback list no longer contains the listener.